The hourly server stats do not record which tracking script version the sessions of an hour used. This makes it hard to see how widely a new script release has been adopted. The stats row should carry a count of sessions by script version. It should count only the sessions of the website being aggregated, even when another website's sessions close in the same hour.

Today the stats task aggregates closed sessions per hour into a server_stats row. That row has columns such as avgCompressed, incompleteHtml and discarded_pages, and the task also fills browser_stats and page_stats. Nothing about the session file data's script version reaches any of those tables. I need to read the version from each session's filedata during the aggregation and store it on the hourly row. That means a schema addition for a scriptVersion column, probably with a migration. It also means the filedata type needs a settable script version, since the test calls setScriptVersion, and the value has to be written wherever session files are saved.

The risky case is the per-website scope. The aggregation must not pick up sessions from other databases that closed in the same window. So the test should set up a second website (db 276) whose session closes at now - 60, and set version "2.1" on the primary session only. The test then asserts that scriptVersion on the row equals "1". That pins the column as a count for this site alone. If the other site's session were mixed in, the count would probably change, so the test should fail on any cross-site leakage.